The dictionary-modes screen depends on helpers and lifecycle hooks with unclear names: a view-lookup utility, one-letter methods for setting the title, getting the activity and context, and a `D(Bundle)` override where the shared view model is created. The screen should run on the standard AndroidX Fragment, ViewBinding and LiveData APIs, like the other dictionary fragments, so the framework creates the shared view model before the view is built. Behaviour must not change. Search mode opens with or without a network. Alphabetical mode quietly does nothing when offline. The ad check runs only after a navigation.

Today `onCreateView` inflates `fragment_dictionary_modes` and finds the two cards through `ViewBindingUtils.findChildViewById`. The first missing id is tracked in `missingId`. Titles are set with `sharedViewModel.title.k(...)`, the activity comes from `h()`, and the context for the network check comes from `k()`. `sharedViewModel` is created in an override named `D(Bundle)` that calls `super.D` and passes `X()` to the `ViewModelProvider`. It is unclear whether anything in the framework calls a method named `D`. If nothing does, `sharedViewModel` is probably still null when `onCreateView` sets the title, which would crash. That is the main reason to move the setup into `onCreate`, which is guaranteed to run before `onCreateView`, and to scope it with `requireActivity()` so the fragment shares the activity's `CategoryListener`.

I'm taking the direct route and calling the standard APIs instead of wrapping or aliasing the odd names. That means `ViewBindings.findChildViewById` from androidx.viewbinding, `setValue` on the LiveData title, `getActivity()` for the `MainActivity` cast, and `getContext()` for the connectivity check. The sibling fragments (search mode, glossary, word dialog) are moving to the same calls, including `onDestroyView` and `onResume`. Keeping this file in step avoids a mix of styles. The network helper I call is `NetworkUtils.isOnline`, and I still need to confirm that `NetworkUtils` exposes it with a `Context` parameter.

The behaviour of the listeners has to stay exactly as it is. The search card always navigates to `dictionarySearchModeFragment` and then calls `showAdIfDue`. The alphabetical card returns early with no message when offline. When online it navigates to `glossaryFragment` and only then runs the ad check. The `missingId` bookkeeping and the fallback when a card is missing are unchanged. One edge case: `getActivity()` can return null if a click arrives after the fragment detaches. The cast to `MainActivity` has the same exposure as before, so I'm not changing that here.

A test should check several things. `sharedViewModel` is set before `onCreateView`, and the title becomes "Dictionary Modes". Tapping search navigates regardless of connectivity. Tapping alphabetical while offline neither navigates nor calls `showAdIfDue`. Tapping alphabetical while online navigates to the glossary, followed by exactly one ad check.